The bank card reader's APDU sequence is hard to follow because its local variables have vague or misleading names. `ppse` actually holds a SELECT of application A0000003330101, not a PPSE selection. `s` is the READ RECORD template, and `temp` holds command bytes. The names should say what each value is and match the naming used in the related PBOC card code, so the flow reads clearly. The commands sent to the card, the retry behaviour and the results must stay exactly the same.

The reader first sends "00A4040007A0000003330101", up to three attempts. That is a SELECT by name of application A0000003330101, yet it lives in a variable called `ppse`, which suggests a PPSE directory select. Next it builds READ RECORD commands from the template `s` = "00B2010C00". Each pass splices the record number into hex characters 4–5, converts the result into `temp` and sends it with retries. The loop stops on a short reply or SW1 0x6A. Finally a separate `temp` holds "80CA9F7909" for a GET DATA. None of these names says what the value is, and `ppse` is actively misleading.

I'm renaming rather than restructuring. `ppse`/`ppseByte` become `selectAid`/`selectAidBytes`, `s` becomes `readRecord`, and both `temp` variables become `cmdBytes`. The command-building could be pulled into a helper, but that would change more than the naming problem calls for and risks altering the retry and exit logic. The `readRecord` name matches what the PBOC card code uses for the same template, so the two readers read alike. Reusing `cmdBytes` for the GET DATA bytes after the loop is fine, because the loop-scoped one has gone out of scope by then, just as the two `temp` declarations coexist today. I also need to update every use site: the `apdu` calls and the two `substring` calls on the template.

Behaviour must not move at all. A test should record the exact byte sequences passed to `reader.apdu` with a stubbed reader: the SELECT, the READ RECORD commands for record 1 and record 2 (the second being 00B2020C00), and the GET DATA. It should also check that the loop still ends on a 6A status word and that three failures still yield null.